The attendance paging factory refers to the paging and live-data types through unclear short names such as `b.t.j_2.a_2`, `b.p.v` and `a()`. It should read as a standard AndroidX Paging `DataSource.Factory` that publishes each new source through `MutableLiveData`, consistent with the sibling attendance sources, so the paging setup can be followed and maintained.

Today `AttendanceDataSourceFactory` extends `b.t.j_2.a_2<Integer, Attendance>` and overrides `a()`. That method builds a fresh `AttendancePageKeyedDataSource`, passes it to `sourceLiveData.a(...)` so observers can reach its `statusLiveData`, and returns it. The data source itself now extends `PageKeyedDataSource` and uses `MutableLiveData`. The factory has to follow: extend `DataSource.Factory`, override `create()` returning `DataSource<Integer, Attendance>`, and type `sourceLiveData` as `MutableLiveData`.

For publishing, the old `a(...)` call is unclear, so I have to choose between `setValue` and `postValue`. Paging probably calls `create()` on a background executor whenever a source is invalidated. `setValue` would fail there, so I use `postValue`. That matches `AttendanceDataSourceFactory2` and the data source's own status writes.

Because `postValue` delivers later and merges rapid posts, observers see the latest source rather than every one. That fits their need to reach the current source.

Callers that invoke the old `a()` or read `sourceLiveData` still need a look. A test should check that each `create()` returns a new instance and that `sourceLiveData` ends up holding it, using an instant task executor.